The calendar panel no longer builds against the rest of the keyboard. Its calls into the time-zone search panel and the date-and-time entry panel use argument names those panels do not accept. Its accessibility-heading lines and the line that copies the insertion status into the zone status view also fail to compile. The training screens now embed this panel, and they want to reuse its ink colour and its dp sizing helper, which other classes cannot reach today. The file must compile again with no change in behaviour, so that the module builds and the training work can use it.

The panel builds its zone screens from two helpers. For a title edit and for a zone pick it creates a TimeZoneSearchPanel, and for the start time it creates a DateTimeEntryPanel. Every one of these calls uses named arguments: includeUtc, onQueryChanged, onDone, onTypingChange, titleMode, initialTitle and onTitleChanged for the search panel, and onTypingChange for the picker. Those names no longer match the constructors, so the file fails to compile. I should not change the constructors to fit this caller. I will use the names they declare: source, onChoose, onBack, onTypingChanged, titleEdit, initialText and onSaveTitle, and onTypingChanged on the picker. Before I rely on each mapping I still need to read TimeZoneSearchPanel's parameter list and its docs. The main one to confirm is that source has the old includeUtc meaning. The title edit passes false and the zone pick passes sourceChoice, so only the source clock should offer UTC. I also need to confirm that onChoose is the hook that used to be onQueryChanged. It stays an empty lambda here because the real choice goes through onChoosePlace, which is set in the apply block.

The two heading labels, "time-zone-starting-label" and "time-zone-edit-heading", assign accessibilityHeading. The platform pairs that setter with an is-prefixed getter, so the Kotlin property is isAccessibilityHeading. The assignment changes to that name. The Build.VERSION.SDK_INT >= 28 guard stays exactly as it is, because the API does not exist below 28. On older devices these labels simply do not report as headings, as before.

The status line in the insertion path fails for a subtler reason. Inside zoneStatus?.apply the bare name text does not resolve to the TextView property. It resolves to the enclosing function's text parameter, the string handed to insertionSession.insert, because a local name wins over a member of the implicit receiver. That makes the line an assignment to a read-only parameter. Writing this.text makes the target the zone status view. The behaviour is the one the line always meant: when the insert is not confirmed, the zone status shows the same unconfirmed message as the main status and becomes visible.

The training activity now imports CalendarPanel and probably builds a tour or practice view around it. It needs the panel's ink colour and its dp conversion so that its own chrome matches. The simplest fix is to widen ink and dp from private to internal. That keeps them inside the module, and I avoid copying the colour value or the density maths into a second place where they could drift. The other colours and the rounded and divider helpers stay private, because nothing outside the panel asks for them. The comment on dp still applies to outside callers: the result truncates toward zero, so small values can round down at low density.

Nothing else in the panel's logic moves. The dispose checks inside each callback, persistZones followed by renderZones on a title save, and the focus request by the "date-time-date" or "date-time-time" tag all keep their current form. The wider build also touches the training activities, which now set paused and practiceCue as properties. That belongs to those files, but the whole module has to compile together.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Renaming a clock through the title editor saves the new title and returns to the zone list. Choosing a zone for the source clock still offers UTC, while other clocks do not. On API 28 and above, both heading labels report as accessibility headings. A test of a failed insertion should show the unconfirmed message in both status views, with the insert buttons disabled.